The editor's navigation graph no longer builds against the current text-edit screen and the Compose runtime. The text editor's parameters were renamed and reshaped, and the options that used to switch individual panels on and off are gone. The editor also has no way to know whether the user is premium, so premium-only text features cannot be gated or sent to the paywall. I want the text editor overlay in the editor to open, close, paste images and save labels or watermarks as before. It should also respect the user's premium status and send locked features to the usual premium flow.

In sidlyEditor, the text editor overlay is drawn when model.showTextEditor is set. It calls TextEditScreen with onCancel, hasClosePanel, showFontChooser (tied to whether textEditVm.icon is non-null), showBackgroundChooser, showDelete, onPhotoSelect and onSaveClick. The screen's signature has moved on. It now takes onClose, onImagePaste and onElementReady, and it expects a premium callback and a premium flag instead of panel toggles. The LaunchedEffect that closes the editor when the active stage element is not a label passes its lambda as a named content argument, and the runtime names that parameter block. Both call sites have to follow the new names.

I keep the callback bodies as they are. onClose only clears showTextEditor. onImagePaste still launches model.addLabelImage in the view model's scope, so the editor stays open while the image is added. onElementReady closes the editor and either adds a watermark with the collected icon or sets the stage label. The font chooser no longer depends on the icon, so I reword the comment to say only that the icon decides between watermark and label. For premium, I get ApphudBillingViewModel through hiltViewModel, collect userPremium as state, and pass it as isUserPremium. onNeedPremium goes to the existing premiumFeatureHandler.handle, so locked features reuse the paywall path the rest of the screen already uses. I don't add a second handler. I also import uriResource, which probably serves a use elsewhere in this file.

Related call sites move at the same time. SceneElementEditControls gets its renamed parameters and a trailing content lambda. stopDoodleDrawing is now launched in the view model scope, so it is probably suspending now. A Robolectric test around the editor screen should pin these points: closing the text editor clears showTextEditor; saving with an icon adds a watermark, and saving without one sets the label; a non-label active element closes the editor.